The record class that EmfRecordReader creates for type code 13 is named ViewportOriginRecord, but the point it holds is a brush origin. Readers of the metafile code get misled by that name. The class and its uses should carry a name that matches what the record means, with no change in behaviour.

Today EmfRecordReader maps case 13 to a ViewportOriginRecord. EmfRecorder.addNoOp and PathRecorder.addNoOp both build that same class from a Point. The class itself extends MutablePointRecord and only stores a location. It is a brush origin, not a viewport origin, and there is a real ViewportExtentRecord next to it, so the name invites confusion. I rename the class to BrushOriginRecord and rename its constructor parameter to brushOrigin. I keep the type code, the base class, the no-argument constructor that leaves location unset, and the read path. I prefer a clean rename over adding an alias subclass, so no stale name stays behind.

Every reference has to move with the class: the import and case 13 in the reader, EmfRecorder, PathRecorder's import and addNoOp, and probably other callers that still need a look. A test should show that record type 13 still deserializes into the renamed class with the same location. It should also show that addNoOp still emits that record with the given point.